The search UI code relies on a local `lang.Intrinsics` helper for its null checks and equality tests. Kotlin's own runtime already provides these same checks as `kotlin.jvm.internal.Intrinsics`. Keeping a separate copy means two implementations to maintain, and they can drift apart. The search score mapper, along with the related search and shortcut classes, should use the standard Kotlin runtime intrinsics directly. Their behaviour and the names in their messages must stay exactly as they are now.

Right now `SearchScoreMapper` imports `lang.Intrinsics`. In the app branch it calls `checkParam` on the cast `AppInfoWithIcon`, and in the shortcut branch on the `AppShortcut`. It calls `checkValue` on the result of `toLowerCase(Locale.ROOT)`. It then scores `StringsKt.take(lowerCase, length + 1)` against the query with `SimilarityScorer.score`. The helper names look like a parallel of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename those calls. The labels passed as message arguments ("info", "s", "toLowerCase(...)") stay as they are, so any failure message keeps naming the same thing.

I could leave `lang.Intrinsics` in place as a thin delegate, but that keeps the duplicate around. Pointing callers straight at the runtime class is simpler. Some other files in the same package still use the local helper. `ResultExtractor` and `ShortcutStateUpdater` use `checkParam`, and `ShortcutGridItem` uses `equalsValue`, which becomes `areEqual`. All of them need the same treatment in this change. Other files probably use `lang.Intrinsics` too, so I still need a project-wide search before that class can be deleted.

The scoring logic itself is not touched, including the query-length-plus-one prefix and the root-locale lowercasing. A test should confirm two things. First, a null argument still throws with the same parameter name in the message. Second, scores are unchanged, for example query "ca" against shortcut "Camera" still scores "cam" against "ca".